The app's view and component classes reach the dependency injector's fallback member-injection path under a mix of names (b, injectMembers, injectComponent, injectFields, injectInto), and some import Lazy from the ultralight package. Every class should use the same fallback entry point and the same Lazy type, so the code reads and builds consistently.

In PartiesFriendViewHolder's constructor, when static injection is off, the else branch calls FbInjector.b(PartiesFriendViewHolder.class, this, context). That single-letter name is unclear and differs from the equivalent call elsewhere. The sibling classes also differ: injectMembers, injectComponent, injectFields and injectInto all take the same (class, instance, context) arguments. The file also imports Lazy from com.facebook.ultralight while FbInjector comes from com.facebook.inject. I'm renaming the fallback call to FbInjector.inject and switching to com.facebook.inject.Lazy. This matches how the other Parties classes and FigPopoverMenuWindow are being updated.

The static-injection branch, with its getLazyPartyManager and getNotificationManagerLazy assignments, stays as it is. Those fields are typed as Lazy, so I need to confirm that the module getters return com.facebook.inject.Lazy. If they don't, the assignments won't compile. That compile check, across every file touched, is the main thing to pin down. I also need to check that a build with static injection disabled still fills in the fields.